The chat detail view model names its HTTP callback payload with an unclear type, `c_2`, imported from the baseokhttp util package. The same opaque name appears in the person and group screens alongside similar helper names such as `c2_2`. Anyone reading or extending these callbacks cannot tell what the response type is. The callbacks should refer to the library's JSON map type by its real, readable name, and the screens should compile and behave exactly as they do now. Clear, posted results and the values observers receive must not change.

Right now `ChatSingleDetailVM` builds four requests through `ChatApiHelper`: `chatClear`, `friendBlock`, `chatEditMuted` and `chatEditPin`. Each takes an anonymous `HttpCallback<HttpData<c_2>>`, with `c_2` imported from `com.kongzue.baseokhttp.util`. None of the success handlers reads the payload. `clearChat` posts `ResultWrapper(true, true)` on success and `ResultWrapper(false, false)` on failure. `setChatMuted` and `setChatPinned` post `(true, b)` on success and `(false, !b)` on failure. For `blockFriend`, the comment says failure posts the opposite of `b`, and success posts `(true, b)`. The only problem is readability. `c_2` tells a reader nothing about what the server returns, and it is unclear why the type has that name at all.

The fix is to refer to the type as `JsonMap` from the same package. That is what the payload is: a generic JSON map returned by endpoints whose body the app ignores. This touches only the import and the generic arguments on the callback object and its `onHttpSuccess` override. The bodies and posted values stay exactly as they are. I considered a local `typealias` so the file could keep `c_2`-shaped code with a friendlier label, but that leaves the opaque name alive in the import and adds a layer for no gain.

This cannot be done in this file alone. The `HttpCallback` generic has to match what `ChatApiHelper`'s methods declare. `PersonDetailVM`, `PersonDetailActivity` and `GroupDetailActivity` call the same helper methods with the same callback shape, so they switch to `JsonMap` at the same time. Those files also carry other unclear helper names that get the same treatment: `c2_2` becomes `StringUtils`, `u_2` becomes `ClipboardUtils`, and `titlebar.TitleBarListener` becomes `com.hjq.bar.OnTitleBarListener`. I still need to check the signatures inside `ChatApiHelper` itself, and any other callers of these endpoints. A mismatched generic would fail to compile, or would force a cast somewhere.

The edge cases are about keeping behavior fixed, not changing it. The Java call sites in the activities use a member call like `StringUtils.g(voId)`, and that method name stays as is. So the rename has to target the class itself, not its API, or those calls break. Across files the parameter names differ between overrides: `result` here, `data` in `PersonDetailVM`. That is harmless and I leave it alone. The failure paths keep their current values. I am not touching the block failure body beyond the generic.

For tests, the first check is that the project compiles with every `HttpCallback<HttpData<...>>` agreeing with the helper's declarations. Beyond that, a view model test with a faked helper should pin down the posted values. For `clearChat`, success posts `(true, true)` and failure posts `(false, false)`. For `setChatMuted` and `setChatPinned`, success posts `(true, b)` and failure posts `(false, !b)`, for both values of `b`. For `blockFriend`, success posts `(true, b)`. Those assertions show that the type rename leaves observer-visible behavior untouched.